Images drawn with a BOTTOM anchor appear below their anchor point instead of above it. Drawing an image that failed to load (null) crashes. One rotated drawRegion case offsets its vertically anchored position by the wrong dimension. Images should sit where their anchor says, and null images should draw nothing.

In drawImage, the BOTTOM branch sets strhigh to y plus the image height, which pushes the image down. The RIGHT, HCENTER and VCENTER branches subtract, so BOTTOM must subtract too. The method also calls Image.getWidth() with no null check, so an image that failed to load throws. I will return early right after the text align is set, so nothing is drawn and nothing throws. In drawRegion, the turned transform case just before TRANS_MIRROR_ROT90 shifts x by h for VCENTER and BOTTOM. In that turned case, the extent along the axis being shifted is probably the source width, so w should be used there, with the same centering and bottom logic.

A test should draw a 30×20 bitmap with BOTTOM|RIGHT at (100,100) and expect it at (70,80). It should also pass a null image and expect no draw. The mirrored-flip fixes in the animation code go with this change and need their own check of module positions.